The inner light list presenter asks for the live new-edition status through the inner-light API. That call belongs with the other live endpoints, and the inner-light API should expose only the inner-light list. The live status lookup has to keep working after the interface is narrowed.

Right now the presenter builds its status request through RetrofitManager with InnerLightApi.LiveService and calls getLiveNewEditionStatus(course_id, ""), then handles the result as a LiveTypeBean. InnerLightApi is now being rewritten as a plain interface. Its only method is getInnerLightList, posting to api/innerLight/getInnerLightList. Once that lands, the nested LiveService is gone and this call site stops compiling. The live endpoints are grouped under ApiService, so I'm pointing the call at ApiService.LiveApi2 and importing ApiService.

I'm keeping the same arguments, the empty second string and the same LoadingObserver flags. I still need to check that LiveApi2 declares getLiveNewEditionStatus with the same parameter types, path and return type, so the request and LiveTypeBean parsing behave as before. I also need to find any other code that still uses InnerLightApi.LiveService. A test, or a manual check, should confirm the status request still hits the same endpoint and that the success and error callbacks are unchanged.